Store handlers and executors across features still depend on an executor base named StoreContext, and it is imported from several packages (mvi, executor, app.mvi). Every handler, including the description intent handler, should use the shared common MVI executor type, so there is one contract instead of scattered per-package copies.

DescriptionIntentHandlerImpl.handleIntent takes a mvi.StoreContext as its first parameter, along with the DescriptionStore.Action and a Continuation. Other handlers and executors use StoreContext types from the executor and app.mvi packages as well. The common replacement is SuspendDelegationExecutor in com.dravotra.mvi.common. This handler has to move together with its interface, DescriptionIntentHandler, and with the sibling description and age-limit handlers. Otherwise the override no longer matches and the code fails to compile.

I only swap the import and the parameter type. The body stays the same, and I keep the parameter name storeContext to avoid churn, even though it now reads a little oddly. I could add a type alias for StoreContext instead, but it would keep the scattered names alive. I still need to check that the DescriptionIntentHandler interface changes at the same time. A test should confirm that handleIntent, given the new executor, still dispatches each action the same way and returns Unit, or the suspension marker, as before.